When a user searches one term and then searches another, the sections for the second search must not keep showing the first term's items while the new results are still loading. Seeing "Dune" results under a search for "sand" would be confusing and look like wrong answers. Nothing today checks this in-between moment: the existing widget search test only covers a single completed query. I want a test that pins down that a new term's search starts from empty sections. Building the search screen's view model for such tests should not mean copying the long setup each time.

The existing test, submittedQueryShowsTheWidgetsResults, imports the finder widget from the local HttpServer, builds a ViewModelState inline from a dozen collaborators, submits "dune", waits until a section has finished loading with items, and checks the titles and the recorded query string. The server records every non-script query into `queries` and answers instantly with the same fixed JSON for any keyword. That covers the finished state of one search but says nothing about what the screen shows while a second search is running.

To test the in-between state I need a moment where the second search has started but has not answered. With an instant server that window may be too small to observe reliably, and since the server returns the same items for every term, a finished "sand" search would look exactly like stale "dune" items. So the server has to hold its answer for the new term. I'll give the handler a CountDownLatch and make it await when the query contains "q=sand", bounded to 20 seconds so a broken test cannot hang forever. A latch is better than a sleep: it is deterministic and does not slow the suite. The first test's "dune" request doesn't match, so its behaviour and its assertion on `queries` stay the same.

The hold has a cost at teardown. A handler thread blocked on the latch could keep server.stop(0) from finishing cleanly, so the @After method has to count the latch down before stopping the server and closing the database. Counting down is harmless in the test that never waits.

The new test needs the same view model as the existing one, so I'll move the construction into a private searchModel() helper that returns a ViewModelState over the test's database, with the Stremio provider registry, the source gateway and the widget searcher wired exactly as before, and have both tests call it. Keeping the construction in one place means any later change to ViewModelState's constructor is fixed once.

The new test imports the widget, waiting only for any import event rather than checking its text, since the first test already checks that. Then it submits "dune" and waits for loaded items, submits "sand", and waits until `queries` shows the "sand" request has reached the server. At that point the search has certainly started and the response is held. Then it idles the main looper so any pending state updates are applied, and asserts that the titles across all sections are an empty list. The assertion is about items, not section count, so a section still marked loading with no items passes, which matches the intent that the section waits for the new answer. One caveat: `queries` is a plain mutable list written from the server's thread and read from the test thread; polling it through idleUntil is probably fine here, but it is not strictly synchronized.

Whether ViewModelState.submitQuery actually clears the previous sections before the new search runs still needs a look. If it keeps the old sections until results arrive, this test fails and the view model must be changed to drop them on a new term. Either way, the test pins the behaviour down.